The secret menu gesture is hard-coded: four fingers for two seconds on any device, or two fingers for one second on development devices. The app needs to set its own finger count, hold time in seconds and tap count, and the menu must open only on devices whose settings allow it.

Right now `register` takes a `BrimeDex` named `brimeDex` and a `Params` object. It builds one `BrimeDexTouchManagerImpl` from `brimeDex.developmentDeviceFlow`, the params and the `BrimeDex`, and hands it to `TouchLifecycleManager` so every activity shares it. The `Params` defaults choose between two finger counts and two millisecond delays, depending on the development flag. So even where the settings don't allow the menu, the four-finger hold still opens it. I am replacing `Params` in the interface with `TouchParams(numberOfTaps, fingers, seconds)`, renaming the arguments to `listener` and `config`, and changing the touch manager so it returns early when the flag is false and waits `seconds * 1_000L`.

In this implementation I rename the overridden parameters to match the interface. Callers such as the new test use named arguments on the impl, so the old names would not compile. I then pass `config` and `listener` through unchanged. `numberOfTaps` is kept exactly as given and not interpreted. Tests should register three fingers and twelve seconds, then check four things. The menu must still be closed after eleven seconds and open at twelve. A different finger count must not open it. It must stay shut when the settings disallow it. It must stay shut if a finger is lifted early. Whether lifting cancels `timerJob` in the touch manager still needs a look.